The application's central singleton class, which every panel and action builder reaches through getInstance() and a few static helpers, is called Engine. That name no longer fits what the class does, and it confuses people reading the UI code. Rename it to App across the UI code and update every caller, including the contact/order panel, the model properties panel, the edit menu builder and the property tab panel. Nothing the user sees should change. Forms, size items, menus and listeners should behave exactly as before.

Right now this panel calls Engine.getInstance() to get the edition settings. It calls the static Engine.getNoItems() twice: once to decide whether haveMultiplePrintIntents is true (length greater than zero), and again to fill sizeCombo in the order the items are returned. Both the contact button listener and the order button listener also go through Engine.getInstance().getProject().getViewModel(). Other classes use the same entry point for listener registration, config defaults, isStandalone(), and the static getMenuShortcutKeyMask2. So the rename touches every call site, not only this file.

I could leave a thin Engine alias that forwards to the new class. That would keep two names for one singleton, which is the confusion I want to remove. Because every caller is in the project, a clean rename is simpler. Static members such as getNoItems and getMenuShortcutKeyMask2 move with the class, so those call sites change too. In this file I'll keep the local variable name engine so the edit stays minimal; it is only a name. Files that import app.ui.Engine explicitly need their import changed. Classes in the same package, as PropertyTabPanel probably is, only need their references changed. I still need to check how this file gets access to the class. I also need to search for any reflective or string-based references to the old name.

There is no logic change, so the main test is that everything compiles and behaves the same. The panel should stay empty when running standalone or when neither form is enabled. The quantity and size controls should appear only when getNoItems returns at least one entry. Each button should still switch the view mode through the view model.